Several screens call toast helpers by names that the toast utility does not offer (show, showInfo, showToast_Err, showLongToast_Tips), so those callers do not build. They should work, showing the same short or long toast as the existing helpers and honouring the same on/off switch.

Today the class has more than two entry points. showToast shows a LENGTH_SHORT toast and showLongToast shows a LENGTH_LONG one, and both do nothing unless toastEnabled is set. The failing call sites probably just use other names for these same two behaviours. I could rename every caller, but the callers are spread across the project and the other utilities are getting the same kind of name aliases. So I add thin overloads instead. show, showInfo and showToast_Err forward to showToast, and showLongToast_Tips forwards to showLongToast. Each takes a Context and a CharSequence.

Because they only forward, the toastEnabled gate and the durations stay in one place. The error and tips variants look no different from a plain toast; I am adding no styling. A test should check that each alias uses the right duration (short for the first three, long for the tips one) and that none of them shows anything when toastEnabled is off.